PhotoPicker uses bare numbers (2013, 3013, 1013) as request codes for picking pictures, picking videos and launching the watermark camera. Other code probably relies on the same codes, so the numbers can drift apart and results get routed wrongly. The picker should take these codes from the shared picture-selection utility, so every launcher and result handler agrees on one definition.

Right now PhotoPicker defaults mRequestCode to 2013. In onActivityResult, 3013 shares a branch with mRequestCode, and both go through PicSelUtil.parseIntent, which is always given mRequestCode. The value 1013 is typed twice, once in toWaterPrinter's startActivityForResult and once in the branch that splits the "filepath" extra on commas. The launch and the handler only agree because the same literal happens to appear in both places. PicSelUtil probably launches the gallery with its own codes, so 2013 and 3013 are really its numbers copied here. I'll use PicSelUtil.RESULT_PICTURE_CODE, RESULT_VIDEO_CODE and RESULT_PICTURE_PRINTER_CODE instead. Keeping them in PicSelUtil, not in a private companion here, gives one source the utility and the view both read.

Before relying on them, I need to check that those constants hold 2013, 3013 and 1013. If they differ, routing changes, including for any caller that overrides mRequestCode. If mRequestCode ends up equal to the video code, the repeated `when` label is harmless. A test should start each flow and confirm its result reaches the right branch. It should also confirm that toWaterPrinter's launch code matches the comma-splitting branch.